The SIP confirmation bottom sheet keeps its confirm callback in one shared companion-level slot. Every call to newInstance overwrites that slot for all sheets. If two sheets exist, or an old one is still around, pressing Confirm can run another caller's action. The slot is also never cleared, so it keeps the caller alive after the sheet is gone. Each sheet should run the callback it was created with. It should still work after rotation or another configuration change, and it should not hold the callback once it is truly finished.

Right now newInstance writes the lambda into Companion.listener, and the confirm button calls that listener before dismiss(). A lambda can't go into the arguments Bundle, which is why the shared slot exists. The cost is that the last newInstance call wins for every live instance. Nothing ever sets the slot back to null, so whatever the lambda captures, probably a fragment or activity, is retained.

I'll give each instance its own onConfirm field, set in the apply block of newInstance, and have the button invoke that. A field alone doesn't survive a config change, because the system recreates the fragment through its no-arg constructor and only restores arguments. So I keep Companion.listener as a fallback. In onCreate, if onConfirm is null, I copy it from the companion. Persisting the callback through a ViewModel or fragment result API would be cleaner, but it means changing callers. This keeps the newInstance signature the same.

In onDestroy I drop onConfirm every time. I clear the companion slot only when the activity is not changing configurations and the slot still holds this instance's own callback. That reference check stops a dying sheet from wiping a newer sheet's listener. One known gap remains: after recreation, a sheet gets whatever the latest listener is, which may not be its original one. This is acceptable for the common single-sheet case.

Tests should cover four things. Two sheets created back to back each invoke their own lambda. A recreated sheet still calls the listener after rotation. Destroying the older sheet leaves the newer sheet's companion listener intact. After a real dismiss, the companion reference is null.